The northbound/southbound fund fragment tracks the selected direction twice: once as TYPE (2 for northbound, 1 for southbound) and again as a separate index field (0 for northbound, 1 for southbound). Every place that changes the direction has to update both, and the fund-data choice reads index instead of TYPE. This duplication is a maintenance hazard, because the two can drift apart and the fund panel would then show the wrong direction's data. I want the direction to have one source of truth. Behaviour stays exactly as it is today.

Right now the fragment keeps TYPE, commented as 1 for southbound and 2 for northbound, and a separate index field commented as 0 northbound and 1 southbound. setNB sets index to 0 in the type == 2 branch and to 1 in the other branch. The pre-bind path sets index to 0 when load is 2 and to 1 otherwise. The only reader of index is the data callback, where index == 0 leads to qscgController.setFundData(0) and anything else leads to setFundData(2). Index is therefore a pure function of TYPE: it is 0 exactly when TYPE is 2. The redundancy adds nothing, and it is a risk, because any future path that assigns TYPE without touching index would silently desync the fund panel.

The fix is to drop index entirely and branch on TYPE == 2 in the callback. One alternative is to go the other way, keep index and derive TYPE from it. That would be worse, because TYPE is what the rest of the file already branches on, including setNB's early return and the "any value other than 2 takes the TYPE 1 branches" convention. Another alternative is a helper that computes index from TYPE, but it would add indirection for a single comparison.

Edge cases follow from the existing mapping. Any TYPE value other than 2 mapped to index 1, so it selected fund data 2. The check TYPE == 2 preserves that exactly, including for unexpected values such as 0 passed before the view is bound. The default TYPE is 2 and the default index was 0, so the initial state matches too. The fund-data selection in the callback still runs even when stockList is null, as before. The comments need updating as well: the one above the fund-data branch, setNB's doc, which mentions updating index and "sets index to 1" in its example, and the pre-bind setter's doc. Those comments should describe only TYPE.

A test should cover three cases. First, with the default TYPE of 2, the data callback calls setFundData(0). Second, after switching via setNB(1), it calls setFundData(2). Third, setting a non-2 value before the view is bound also produces setFundData(2), including when the stock list is null. I should also grep the project to confirm nothing else in the file or in subclasses reads index before deleting it.